The RTF export code depends on GlUtil.kt, and that file mixes the RTF writer with copied library internals that nothing calls. Those copies are OkHttp's TaskLogger.log and kotlinx.coroutines' DispatchedTask.resume, and they refer to module-internal types. Because of them, the source that note export needs is hard to keep building and hard to read. I want those unused copies out of the build. Note export, in both the single-note and the NoteInfo2 variants, must keep writing exactly the same .rtf files: 正文.rtf, the numbered 文本框N.rtf files and the per-note .rtf. The export's file helpers should go through FileCacheUtil.

SaveNoteToRtfFunction.invoke works in these steps:
- It reads noteinfo.nh from the note directory under getNorbeRenDir.
- It creates the share cache directory for the note.
- It writes the note text to 正文.rtf through GlUtil.writeRtfFile.
- It walks boxsInfo. It copies image and record files when includeImages or includeRecords is set, and it writes each text_box to 文本框N.rtf, numbered from 1 by the prefix increment of tempTextBoxCount.

SaveNoteToRtf2Body writes its own .rtf through the same GlUtil.writeRtfFile, inside the directory that later gets zipped. The problem is where that writer lives. GlUtil.kt also carries printLine and dispatchResume, copies of OkHttp and coroutines internals. These reference types such as k7.a_2, k7.d_2, b0_2 and z_2. Some of them are module-internal, and nothing in the project calls either function.

I'll move the two dead functions into a separate file under app.gl that is left out of the build, with a comment saying what they are. The RTF writer becomes a plain top-level writeRtfFile in app.gl. I could have kept the GlUtil object and only deleted the dead members. But the object then holds a single function, and a top-level function is simpler to import. While I'm touching it, I'll rename its first parameter from rgx to text, since it takes the RTF body text. The rename matters for the text_box call, which passes the argument by name. The other calls pass it by position and only need their import switched from app.gl.GlUtil to app.gl.writeRtfFile. In the same class I'll route readJsonFile, getNorbeRenDir and copyFile through FileCacheUtil instead of FileStore. That is probably the helper the rest of the project settles on, but its methods need a check to confirm they match FileStore's behaviour.

Beyond these two classes, I still need to search the project for any other GlUtil.writeRtfFile or GlUtil references, and for named uses of rgx, because the old entry point goes away. I'm not changing the known edge behaviour:
- copyFile still throws when an image is missing, which aborts the export.
- Box types other than image, record and text_box are still skipped.
- The documented "" return for a missing or unparseable noteinfo.nh stays as it is.

A test should export a note that has note text, two text boxes, an image and a record. It should check that 正文.rtf, 文本框1.rtf and 文本框2.rtf appear with the expected content, and that the media files are copied only when their flags are set. For SaveNoteToRtf2Body, a test should check that the .rtf lands next to the copied files inside the zipped directory.